The status bar styling effect in app.core does not compile. It returns Kotlin's Unit without importing it, and it calls two controller callbacks whose names suggest VPN and logging state rather than window flags. It needs to build again and keep applying the same dark/light flag to the window controller.

Right now the effect picks an AppUi implementation by SDK level: WindowUiApi30 from 30, WindowUiApi26 from 26, WindowUiApi23 from 23, and WindowUiBase below that. It computes dark as the negation of lightStatusBars or lightNavBars, then passes that same value to onVpnStateChanged and onLogEnabledChanged. Those names look like they belong to a VPN or logging listener, not to window styling. The method also returns Unit.INSTANCE with no import of kotlin.Unit, so it fails to compile.

I'll add the kotlin.Unit import and switch the two calls to the flag-oriented callbacks onPrimaryFlag and onSecondaryFlag. I still need to check that AppUi and all four implementations declare those methods. The behaviour stays as it is: both calls get the identical dark value, and the method still returns Unit. The same missing-import problem runs through sibling files, along with stale references such as AppPolicy, ContextAction and FontDefaults.monospace, so those need the matching fixes. A test should check that each SDK branch receives false whenever either light flag is set, and true only when neither is.